The create-pet-document, add-weight and update-weight screens all open a date picker through a shared helper, but the app's UI utilities have no such helper. Those screens currently point at unrelated library classes that don't provide one, so the picker calls don't resolve. I want one shared helper that opens a date picker from a fragment, with optional earliest and latest dates and a starting date, and hands back the chosen day. That way all three screens pick dates the same way.

The UI utilities file holds general extensions such as FragmentActivity.hideSoftKeyboard, but nothing for picking dates. The screens call Util.showDatePicker(fragment, tag, max, min, selected, callback), imported from org.slf4j.helpers.Util, which has nothing to do with date pickers. I want a Fragment.showDatePicker(tag, maxDate, minDate, selected, onDateSet) extension in this file, built on the material datetime picker's DatePickerDialog. Kotlin callers can then write fragment.showDatePicker(...). Java callers reach it as a static on the file's class with the fragment as the first argument, which I expect to be Utils. That name still needs checking against the file name. The weight screens' imports switch to that class, and the document screen's imports switch to the extension.

The picker reports year, a zero-based month and day. I build the result from a fresh Calendar that I clear() before setting those three fields, so the time is midnight and no time-of-day leaks in from now. That matters because callers wrap the result in DateTime and later format it as a string. Passing monthOfYear straight through keeps the zero-based convention both sides use. minDate and maxDate are nullable and applied only when present, so callers can leave either end open. The dialog is shown on childFragmentManager under the caller's tag, so each screen's picker is scoped to that screen. A test should check that the callback Calendar has the picked date with zeroed time fields, and that null bounds leave the dialog's limits unset.